The activity code is cluttered with leftovers that make it harder to read and maintain. Views fetched with findViewById are cast explicitly even though the generic return type makes the casts unnecessary. Some locals have meaningless names such as stringArray, string or textView2. Others are temporary copies that exist only to null-check a field. The AsyncTask is also started with an empty String array. I want this code tidied across the activities and the word list adapter so it reads like hand-maintained Android code. Behaviour must stay exactly the same, with no functional changes.

Right now MainActivity casts every findViewById result: the AppBarLayout, the Toolbar, the ViewPager, the TabLayout and the splash RelativeLayout. With the current AndroidX AppCompatActivity, findViewById is generic and infers its type from the assignment target, so these casts are noise. The same pattern shows up in BaseActivity, SettingsActivity, RecordActivity and the WordHolder in WordListAdapter. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. Where the result is used only to attach a listener, as with imgClose, tvRecord and tvPlay in RecordActivity, the View returned is enough. Dropping the cast there actually removes a type check that was never needed.

The second issue is naming and needless temporaries. In onCreate, the category keys are held in stringArray, so I'll call them cates. That matches the cates_default resource and the comment saying titles pair with them by index. In onDestroy, fetchTask is copied into a local before the null check. The same happens to callback in FetchConfigTask.onPostExecute. Everything involved runs on the main thread: onDestroy, onPostExecute and the setCallback(null) that clears the callback. So reading the field directly is equivalent, and I can drop the copies. The same reasoning applies in DetailActivity, where the adapter goes straight into this.adapter. The string extra there becomes cate, and in RecordActivity textView, textView2 and textView3 become nativeView, transliterationView and englishView to match the holder fields.

In adjustAppBarHeight, the LayoutParams local is used exactly once, so I'll inline it. The height expression stays untouched: status bar height plus dpToPx of 56. The explanatory comment stays with it.

The fetchTask.execute(new String[0]) call becomes execute() with no arguments. Because execute takes varargs, the compiler still passes an empty array, so doInBackground sees the same thing. The only thing to check is that the task's Params type really is String. The existing call compiled, so it probably is, and a no-argument call compiles either way.

One place needs care: the Gson fromJson call in WordListAdapter. It currently casts the result to List<WordItem>. The overload that takes a Type returns a generic T that is inferred from the target. Here the target is the conditional expression that assigns stored. I need to make sure the compiler infers List<WordItem> through the ternary with a null branch. I believe Java 8 poly-expression inference handles this, but I'll confirm the build. If it doesn't infer, an unchecked-cast warning or error would tell me. BaseActivity loses its now-unused Toolbar import once setSupportActionBar receives findViewById directly. Other files that import types only for casts may need the same cleanup, so I'll check for unused imports afterward.

Since the behaviour is meant to stay the same, a test here should guard that, not test something new. Startup should still set up the toolbar, pager and tabs. The config callback should still be cleared in onDestroy, so a late result never reaches a destroyed activity. RecordActivity should still hide the transliteration line when it is empty and the English line when it matches the native text. DetailActivity should still load words by the "cate" key. A successful compile plus a quick smoke run of each screen covers most of it.